The chat screen's log calls go through `Timber.a(...)`. That name is unclear and probably does not match any Timber logging method, so this screen may not build cleanly. I want these messages logged at debug level like the rest of the app, with the messages and the screen's behaviour unchanged. The chat screen should build and log the same way as the other screens.

Today the preference listener in `ChatFragment` logs every changed key. When the key is "im_relogin_success" it logs a second line and calls `chatLayout.loadChatMessages(null)`. The `UnLogin` callback logs `errCode` and `errMsg` and starts a relogin only for code 6014. All four log lines use the fully qualified `timber.log.Timber.a`, and it is unclear what that resolves to. Timber's usual API has level methods like `d`, so this is probably a call that won't compile or that means nothing definite. These are plain diagnostic traces, so debug level fits.

I'll switch each call to `timber.log.Timber.d` and keep the qualified form, so imports stay as they are. The message strings, including the Chinese one, stay exactly as written. Routing through `android.util.Log` or dropping the logs would also remove the odd call, but both would break consistency with the rest of the app, which uses Timber. The same fix is going into the other screens that use the same pattern, such as `WodeFragment`, `FriendListActivity` and `SettingActivity`. Checks: the module compiles, the relogin key still triggers a reload, and code 6014 still starts the relogin.